The prefetch branch of SettingsLambda's invoke does not actually run the prefetch loop inside the current snapshot. It restores the previous snapshot right away, before any item is prefetched. Prefetching should happen with the snapshot made current. The previous snapshot should be restored afterwards, even when a prefetch throws.

Right now the PrefetchScope case reads the current snapshot and its observer. It then calls SnapshotOps.restore with SnapshotOps.makeCurrent(snapshot) nested inside it. That makes the snapshot current and undoes it immediately, so the restore finishes before the loop starts. The loop then calls scope.prefetch for each index from argument up to argument + count - 1, with count being 2 when itemCount is -1. All of that runs outside the snapshot. Any state reads during prefetch are not attributed to the intended snapshot or its observer.

I will keep the value returned by makeCurrent in a local variable and run the count calculation and the loop inside a try. The restore goes in a finally, called with the same snapshot, the stored previous value and the observer. That way the context is unwound even if prefetch throws. A null snapshot still gives a null observer, as today. Whether makeCurrent and restore handle null correctly needs a look in SnapshotOps.

A test should check that the snapshot is current while prefetch runs. It should also check that the previous snapshot comes back after a normal return and after a prefetch that throws, and that itemCount -1 still prefetches two items starting at argument.